The screens served by the shared composable lambda class lay out their columns and build their slot lambdas through in-house helpers with unclear names and unclear arguments. It is hard to tell which argument is the vertical arrangement and which is the horizontal alignment, and whether a slot lambda is tracked for recomposition. I want these screens to use the standard Compose runtime and foundation calls directly. Columns should stack from the top and align to the start, and slot lambdas should keep their existing keys, so layout and recomposition behave exactly as the library defines.

Right now `ComposeScreenLambda3` builds each column's measure policy through `CompositionKeyFactory.create(alignment, ArrangementKind.Top, composer, 0)`. Here `alignment` is `AlignmentSpec2.defaultAlignment`, and the result is a `ColumnMeasure`. Slot content for `TextComposable.Label` and for the password-generator menu entries is wrapped with `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. These names don't say what they do. A call site can't tell which argument is the vertical arrangement and which is the horizontal alignment. It also can't tell whether the holder is a tracked composable lambda, or what changed-bits it passes. The sign-up code shows the problem: one site passes `AlignmentSpec2.START` in the same position where this file passes `defaultAlignment`.

The cause is the indirection itself, not any single bad value. So I'll call the library's entry points directly. For columns, `ColumnKt.columnMeasurePolicy` takes an `Arrangement.Vertical` first and an `Alignment.Horizontal` second. I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are the Column defaults and match what these screens already intend. The result becomes a plain `MeasurePolicy`. For slots, `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` makes tracking explicit. The alternative the code suggests is to fix the argument order inside the helpers and keep them. That still leaves every reader guessing, so I'd rather remove the layer at these call sites.

A few details need care. The integer keys (-1536101520, -1270914457, 812090839) must stay exactly as they are. They identify the remembered groups, and changing them would drop cached slot state. In the menu loop, the comment notes that remembered slots are taken in entry order. Keeping the same key per iteration preserves that behaviour, and I'm not trying to change it here. The local named `alignment` now holds an `Arrangement.Vertical`. It's shared by both column sites in `invoke`, the one under `cc` and the one under `c2`, so its type must change once, at the top. The loop assigns the result to a variable typed `ComposableLambda`. I need to check that the import resolves to the runtime's own type, so the return value of `rememberComposableLambda` fits without a cast.

The surrounding node-emission code stays as it is. That includes the composite key hash, the current composition local map, `ArityChecks.composed` and the setter calls, so only the policy object and the slot factories change. The padded column in the later branch keeps its padding. Only its measure policy source changes.

Other files follow the same pattern and need the same treatment: the sign-in choice content, the sign-up flow content and the shared `ComposeLambda4`. Each needs the same imports and the same argument order. Once all call sites are moved, I still need to check whether `CompositionKeyFactory`, `AlignmentSpec2`, `ArrangementKind` and `GmsHelpers.rememberUpdatedHolder` have any remaining users.

A test should pin down the layout: a column on these screens places its first child at the top-start corner and stacks the rest downward. Slot content should still render in the label's icon and trailing positions. The menu should show one action per entry and keep each action attached to the right entry across recompositions. A recomposition test should also confirm that changing `function1` or an entry rebuilds that entry's action, and that unrelated recompositions keep the remembered lambdas.